The click handler for the payment hint icon is cluttered. Every branch of its switch on the hint index first copies the fragment field into its own local variable (c, c1 through c6) and only then reads the tooltip string through that copy. The copies add nothing, and they make the seven branches look more different than they are. I want the handler tidied so each branch reads plainly. The tooltip text and behaviour for every index, including the default, must stay exactly as they are now.

Right now onClick switches on hintIndex. Cases 0 through 5 and the default branch each do the same three things: declare a local PaymentFragment (c, c1 … c6), assign it from the fragment field, then call AppUtils.showLeftTooltip on icHint with a string fetched through that local's getResources().getString. The only thing that differs between branches is the resource id, which runs from tooltip_payment_hint_05b1 to tooltip_payment_hint_05b7. Since every local is just an alias of the field, the cleanup is to read fragment directly in each call and drop the seven declarations and the blank lines after them.

Another option would be to collapse the whole switch into a lookup array of resource ids, with the last entry serving as the fallback. That goes further than I need. It would also mean reasoning again about out-of-range and negative indices, which the default branch currently routes to the last hint. Keeping the switch shape leaves that fallback obviously intact. I'm keeping the comment in case 0 about the string being read at click time through a fragment that must still be attached. It still holds, because getResources() is still called inside onClick and not cached at construction.

Behaviour does not change. The field is read at the same moment it was before, and no new null or detach handling is added or lost. No other file should need edits, because the class's fields and constructor stay as they are. A test should confirm that each index from 0 to 5 shows the matching 05b1–05b6 string, and that any other index, such as 6 or -1, falls to 05b7.